The result-callback Runnables in the app misname their state. PhoneResponseTask stores the request it reports on in a field called `response`, and its constructor takes an `owner2` parameter. Readers then see `response.getResponse()` and have to work out whether that is a request or a reply. The naming should say what each thing is, the same way across all these callbacks, and behaviour should not change.

PhoneResponseTask keeps a BaseRequest in a field named `response`. In run() it calls `response.getResponse()`, `response.getResult()` and `response.getRequestType()`. The object is plainly the request, and the reply is what getResponse() returns, so the name inverts the meaning. The constructor parameter `owner2` adds noise as well. I am renaming the field to `request` and the parameter to `owner`, and the constructor assigns `this.owner = owner`. All uses in run() switch to the new field. That covers the showToast fallback between resultTip and getResult(), the REQ_SET_PHONE_DATA check that stores `search_car_by_phone`, and the REQ_SEARCH_PHONE_DATA parsing of queryValue.

The same misnaming shows up in the sibling callbacks, including PersonDataCallback, AccountInfoUpdater, DeviceInfoTask, ResponseTask and EmergencyHelpTask. I am applying the rename there too so the convention matches everywhere. Some of them also cast to DataRequest; that cast goes, since getResponse() is called straight on the BaseRequest. This class has no cast. Its logic stays exactly as it is, including the null check on split's result, so there is nothing new to test. Existing behaviour, the toast text and the stored preference, should come out the same, and a clean compile confirms every reference is updated.